The nested "override waypoints" dialog in the show map fragment uses the names builder2, dialog1 and which1, which only make sense next to the outer dialog's names. The goal is clearer naming so readers can tell the two dialogs apart, with no change in behavior.

Inside the outer dialog's callback, a second AlertDialog is built. It lists the titles of the waypoints not yet visited, taken from mShow.mTask.getNotVisitedSet(mReport.getDbMode()). Picking an entry passes that waypoint to mShow.overrideWaypoitn. The builder is called builder2 and the lambda parameters are dialog1 and which1. These names are numbered copies of the outer builder's, so a reader has to work out which dialog and which index each one refers to. I'm giving them names tied to their role: waypointBuilder, waypointDialog and waypointIndex.

This is a rename only. The title, the item list, the index lookup into the not-visited set, the cancel button and show() all stay the same. I'm leaving overrideWaypoitn spelled as it is, because renaming that method would reach outside this file. The new names must not shadow anything in the enclosing lambda, or compilation will fail, so I'll check that. No behavior changes, so there is nothing new for a test to pin down. An existing test that the dialog appears and picks the right waypoint should still pass.